The screens in this module get their resource ids through the AppResources wrapper in com.torderel.binding, not through the app's own generated R class. OrderSearchActivity and its sibling activities should reference layouts, ids, drawables and strings directly. That takes the extra layer out of the resource lookups and makes them easier to follow.

Right now OrderSearchActivity inflates its layout through DataBindingUtil.setContentView, passing AppResources.LayoutIds.activity_order_search. AppResources appears to be a hand-kept table of resource ids, grouped into LayoutIds, ViewIds, DrawableIds and StringIds. Every screen that uses it depends on that table staying in sync with the real resources. The generated com.torderel.saturn.R class already exposes the same names, so I'll import R and use R.layout.activity_order_search. The binding class OrderSearchBinding stays as it is, and so do the view pager and tab setup. This is a mechanical swap, not a redesign.

The same swap is needed across the module: the book, settlement and store activities, AccountBookActivity's menu check against R.id.action_search, and StoreListActivity's empty-view layout, drawable and string. Once nothing imports AppResources, I can probably delete it, but I need to check for other callers first. Each name has to exist under R with the same spelling; the compiler will catch any that don't. A simple launch test for each activity confirms the layouts still inflate.